Several Robolectric test classes each carry their own private copy of the same helper that waits for the Courses list to finish loading: idle a while, wait for the progress bar container to go away, then idle again. The copies can drift apart and add clutter. The tests should share a single wait routine, so the loading wait behaves the same everywhere and only needs changing in one place.

RefineLocationTest and CourseListTest each define a private waitForList that calls AppTestSupport.idleFor(300), then AppTestSupport.waitFor until prog_bar_container on mMain reaches View.GONE, then idleFor(100). The bodies are identical. They run after opening nav_courses in setup, after mController.pause().resume() when refine filters are applied, and after a simulated location fix. Any tweak to the timing would have to be copied into each class, and they could quietly diverge.

I'll move the routine into AppTestSupport as a static method taking the Activity, since the helper only needs findViewById. That requires imports for Activity and View there. A base test class would be the other route, but AppTestSupport already holds idleFor and waitFor, so a static helper fits better. I'll keep the exact same delays and condition so nothing changes in behaviour, delete both private copies, and swap every call site, including the ones after resume and after the location update. Other test classes may have similar copies, so I'll probably grep for prog_bar_container. No new test is needed. The existing count assertions, such as "2 courses" and "0 courses", should still pass unchanged.